The activities check the server's success code by comparing `getCode()` against a bare literal `200`. The same check is copied into every network callback across the app, and some list screens also hard-code a page size of 20. Scattered magic numbers make the meaning of these checks harder to read. If the success code or the default page size ever changes, every copy has to be found and edited by hand. I want each screen to refer to one shared, named definition of "successful response" and of the page size. Behaviour should stay exactly as it is today.

Today `ContactEditNewActivity` parses each response into a `BaseTaskBean` and treats it as a success only when the bean is non-null and `getCode() == 200`. It does this in several callbacks: loading the detail fields into `OpportunityDetailFieldsBean`, two lookups that parse a `CompanyDetailBean`, and the update call that shows the success text. Anything else falls through to showing the server message, and exceptions are reported by their message. The same literal shows up in `SearchActivity`, `AddTeamActivity`, `SettingActivity`, `CompanysSearchActivity` and `AddMemberActivity`. Some of these also carry `PageSize = 20`. None of this is wrong, but the number carries no meaning at the call site, and duplicating it invites drift.

I'll use the shared `Constants` class in `com.brivotor.manager.config`, next to `UrlConfig`, with a named success code and a page size. Each activity then imports `Constants` and compares against `Constants.SUCCESSFUL` in place of `200`. I prefer this to adding a helper like `isSuccess()` on `BaseTaskBean`. A named constant keeps the existing null-then-code checks readable and leaves their structure untouched, including the inverted `!=` form in `AddTeamActivity`. It also keeps the change purely mechanical across many files. In `CompanysSearchActivity` I'll also swap the bare `0` in `onScrollStateChanged` for `RecyclerView.SCROLL_STATE_IDLE`, which is the same value with a name.

The constant must have exactly the value 200, and `PAGE_SIZE` exactly 20. Otherwise success detection and paging would silently change. The constant has to be an int to match the primitive comparison with `getCode()`. Other callbacks in files I haven't touched probably still use the literal and need a search for `getCode() == 200` and `!= 200`. No behaviour test changes. A quick check should confirm that a code-200 response still takes the success branch, that any other code still shows the server message, and that paging still requests 20 items per page.